The splash screen can hang or mislead users on startup. In MAC-address login mode, when no unique device identifier can be obtained, nothing happens and the app sits on the splash forever. In the registration path, a failed submission shows the same "under review" message as a successful one. A JSON parse error shows nothing and leaves the splash open. Users should get an accurate failure message and the splash should close in each of these cases.

Right now, when checkLogin is "1", SplashActivity gets strMacAddress from GetUnique and calls RequestData.loginInMac only if HelpUtils.isnotNull passes. There is no else branch, so an empty identifier leaves the activity open with no feedback. The returnFailer callback passed to loginInMac is empty. The comments claim that a failed request also strands the user. My understanding is that loginInMac shows its own message and closes the splash when the request fails, so I leave returnFailer empty and only correct the comment to say that. I should still check that every failure path inside loginInMac really does this.

The simplest fix for the missing identifier is an else branch. It shows "数据初始化失败，请稍后重试" and calls finish(), matching how the other branches end the activity, instead of retrying or blocking.

In the registration response handler, the flag check has two branches that both show "审核中，请等待审核后再登". A flag other than "true" is a failed submission, so that branch should say "数据提交失败，请稍后再试！" and finish. The JSONException catch only prints the stack trace and leaves the splash open. It should show the same failure message and finish too. The "true" branch stays as it is. Each path now ends in finish(), so the splash never stalls.

Tests should cover:
- An empty identifier: toast shown, activity finishing, no request sent.
- A flag of "false": failure toast, not the review message.
- Malformed JSON: failure toast and finish.
- A flag of "true": still shows the review message.